Our Android SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 4, 11, 16, 18, 19 and 23. Readers have to remember which release each number means. The comparisons are also easy to get off by one. I want every check across the app written against the named `Build.VERSION_CODES` constants, with no change in behavior.

In the pause dialog, two gates use raw literals. The constructor enables fullscreen by default when `SDK_INT > 4`. Later, the code that blends the status bar with the dimmed background runs when `SDK_INT >= 11`. Other classes do the same with 7, 16, 18, 19 and 23. I'll swap each literal for its matching code: 4 is DONUT, 7 ECLAIR_MR1, 11 HONEYCOMB, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 23 M. I keep each operator exactly as written, so strict `>` stays strict and `>=` stays inclusive. For example, `> 4` becomes `> DONUT` and does not become `>= ECLAIR`. This is meant as a purely mechanical rename, and rewording the bounds would invite a subtle shift.

The fullscreen default must agree everywhere it is read. The dialog, the game view margin and the enabling of the options screen preference all become `> DONUT`. I'll also fix the preference comment that still mentions `SDK_INT > 4`. These constants are compile-time ints inlined by javac, so minSdk shouldn't be affected, though I'll confirm the build is clean. There is nothing new to test. Existing behavior on old and new API levels should stay identical, so a compile and a quick smoke run are enough.